The raid boss GuildMember class refers to its rank through the type name GuildMember$Rank. As written, that name does not resolve to a usable Java type, so the model and its callers do not build cleanly. Rank should be usable as GuildMember.Rank with LEADER, OFFICER and MEMBER values.

GuildMember stores a rank field, takes it in its constructor and returns it from getRank, all typed as GuildMember$Rank. Java allows a dollar sign in an identifier, so that name would only work as a separate top-level class with that exact name. There is no rank type declared inside GuildMember, so the reference probably does not resolve. I will declare a nested enum Rank inside GuildMember and retype the field, constructor parameter and getter to use it. I am choosing this over a standalone top-level class because callers then write GuildMember.Rank, which reads as intended. I will keep the order LEADER, OFFICER, MEMBER and document that ordinal() follows it (0, 1, 2), since other code may depend on those ordinals.

Callers also need updating. CCGameInformation should import GuildMember.Rank and use Rank.LEADER, Rank.OFFICER and Rank.MEMBER when mapping "leader", "officer" and any other tag. RaidBossManager's "?" fallback member should use GuildMember.Rank.MEMBER and drop the old import. GuildPlayer's javadoc should refer to GuildMember.Rank, because its int rank is separate and still unchecked. Tests should pin down the ordinal values, that getRank returns what was passed to the constructor, and the tag-to-rank mapping, including that an unknown tag falls back to MEMBER.